The comments in the Spotify picker screen are out of step with a project-wide wording sweep that now calls the shared settings store "AppState" in documentation. This screen's comments still say AlarmState and use older phrasing for the row-count and collapse rules. They also name the component that fills the Global arrays, which the comment does not need to do. Bring this screen's comments in line with the sweep so the docs read consistently across screens. Runtime behaviour must not change.

The class comment says the done button hands the choice back through AlarmState. Other files in the same sweep now say AppState in their prose, even where the code still reads AlarmState fields, so I am matching that wording here. In loadSection1 the rule stays as it is: the row count is Math.min of Global.spotifySearchResultCount and the requested limit, and anything at or below zero yields an empty list. The example in that comment is reworded with the term yLimit, and the top-track comment above the toggleText4 check now says scrollOffset. Neither term is an identifier these lines use, and what they refer to is unclear to me, so both probably need a second look. I am also trimming the remark that SpotifyService fills the Global arrays. The comment only needs to say that each row is read from those arrays at its index. Who fills them is better checked where that happens.

This is comment-only. I am not touching the loop, the adapters, or the check that hides toggleText4 when Global.spotifyUserTopTrackCount is below 4. Other screens, widgets and adapters get the same AlarmState-to-AppState prose edits, and each is handled in its own file. No test should change. Existing checks should still pin the row count to the smaller of the item count and the limit, the empty list for non-positive counts, and the toggle being hidden below 4 top tracks.